The coin/pay type selection dialog does not hand its close-button style to its binding. The dialog calls one setter name while the binding class implements the style setter under another name, so the two do not line up. Callers, generic variable dispatch and the implementation should all share one setter.

Right now `setVariable` in `PayTypeListBinding` handles only id 13. It casts the value to `CoinTypeDialog.CloseButtonStyle` and calls `setProfile`; any other id returns false. `setProfile` is an override that stores the style in the `payTypeAdapter` field and, under a lock, sets dirty bit 0x1. `CoinTypeDialog`, however, calls `setCloseStyle` on the inflated `DialogPayTypeSelectBinding`. So the dialog, the override and probably the abstract declaration in the base binding disagree on the name. At best the style never reaches the binding. More likely it does not compile.

I'll use one name everywhere: `setPayTypeAdapter`, which matches the backing field. That means renaming the override and the id-13 dispatch in this class, and changing the dialog's call. I could keep `setProfile` and just fix the dialog, but that name says nothing about what it sets. I still need to check that the base binding declares the abstract method under the new name, since `@Override` depends on it. A test should inflate the dialog and confirm the style is stored. It should also check that `setVariable(13, style)` returns true and that other ids still return false.